The transfer screen's callbacks are typed as the project's own single-argument wrapper types instead of Kotlin's ordinary function types. This covers source select, target select, mode, format, item toggle, deselect-all and the folder picker's result callback. Every consumer has to cast to or wrap in these wrappers, so plain lambdas cannot be passed straight through. I want these single-argument callbacks to be ordinary function values from end to end: the activity, the content classes and the Java composable entry points. Behaviour must not change. The aim is to cut casting and wrapping noise and keep one callback convention.

Today TransferActivity builds its per-item callbacks with Handler1 { ... }. These are onSourceSelect, onTargetSelect, onModeSelect, onFormatSelect, onItemToggle and onDeselectAll. It also builds the document picker's result callback as a CoroutineScope2 lambda wrapped into ActivityLauncher. Downstream, PairedCallback casts `first` to Handler1. SourceItemsContent, SourceListContent, SelectAllCheckedChange and ProgressDrawCallback implement Handler1. MigrationTransferKt.TransferContent takes Handler1 parameters and casts remembered content to Handler1. The wrapper adds nothing over a one-argument function, and it forces wrapping, such as the Handler1 { onItemToggle.invoke(pair.first) } passed to LayoutKit.checkbox.

My plan is to type each of these as (Any?) -> Any? on the Kotlin side and as Function1 on the Java side. I keep the existing Any? argument and return shape rather than narrowing to String or FileOperation. Narrowing would ripple through TransferContent's Java signature and the casts at each call site. The bodies keep their casts (it as String, mode as FileOperation), so runtime behaviour is identical. For the document picker I pass a trailing lambda to ActivityLauncher instead of wrapping it in CoroutineScope2. This assumes ActivityLauncher's last parameter accepts a function type, which still needs a check. Handler2, used for onSelectAll, has no standard one-argument counterpart, so I leave it as it is for now. The Producer fields also stay.

Related places must move together. TransferContent's parameters become Function1, and its casts to lazyColumn, searchField and checkbox change with them. ComposeHelpers' ComposeModifierRow, rememberCallback and rememberCallbackPair move from ArgCallback to Function1. The Handler1 and CoroutineScope2 imports are dropped from the activity. I still need to look for any remaining Handler1 users elsewhere before deciding whether the type itself can go. Any Java caller that constructs these callbacks must now supply a Function1.

A test should check that selecting a target marked unavailable sets pendingTarget and leaves targetId unchanged. Selecting an available one should set targetId. Toggling an item should flip only the source at that index. Deselect-all and select-all through the checkbox should affect only the visible indices. A picked folder Uri should still reach folderPicked.